The comment header code in app.comment.header depends on in-house lifecycle and list wrappers (app.lifecycle2 observables, CommentList) instead of the standard AndroidX lifecycle types that the rest of the comment code is moving to. The header view model should expose plain AndroidX LiveData so its callers and the generated bindings stay consistent, compile, and observe the same way.

Right now CommentViewModel builds subtitleText and commentData from app.lifecycle2.ObservableField and keeps replies in a CommentList wrapper. commentText is a MediatorLiveData from the same custom package, seeded with "", and its observer writes the reply count text or "" when the comment or count is null. Callers reach into the wrapper API through item, update() and mValue. I want to move everything onto androidx.lifecycle. I alias MutableLiveData as ObservableField so the field declarations barely change. That includes replies, which becomes a MutableLiveData of a list. The observer parameter gets renamed to value to match the AndroidX Observer signature, and the count is read through getReplyCountText(). Keeping the "" seed and the null-to-empty fallback means observers still never see null text.

The fallout reaches the other files. CommentHeaderHelper has to use .value, and its replies becomes nullable because LiveData has no default. The binding classes and observers need the AndroidX Observer, LifecycleOwner and DataBindingComponent imports. A test should check that commentText starts as "", follows the reply count, and goes back to "" when commentData is set to null.